Unpacking a channel package fails or misnames files when entries have Chinese names or the zip has explicit folder entries. Such packages should unpack with their names intact and folders created, so downloaded channel data lands where the loader expects it.

Today `ZipUtil.unzip` takes each entry path, which `ZipFile` has already decoded into a Java string, and runs it through getBytes("8859_1") and then decodes those bytes as GB2312. That re-decoding probably turns a UTF-8-named entry like "频道/商品.db" into garbage, because the characters are not Latin-1 in the first place. `basePath` goes through the same conversion. So I drop it in both places. If I kept it for one and not the other, the canonical-path containment check would compare paths built in two different ways. Directory entries are a second problem. Nothing treats them specially, so a "频道/" entry falls through to the file-writing branch.

For a directory entry, I make the folder with mkdirs, close its stream and move on. This happens after the containment check, so folder entries are still checked. The test should build a zip holding a Chinese-named folder entry and a file inside it, unpack it, and assert the file comes out with its 3 bytes at the expected name.